The JS framework LSP customization is meant to turn off every LSP feature except completion, but workspace symbols, document symbols, document highlights, signature help, call hierarchy and selection range are still not actually disabled: the properties that should switch them off are never seen by the LSP support. These six features should be properly disabled, just as inlay hints and code lenses are.

In JSFrameworkLspCustomization, inlayHintCustomizer and the code lens setting override members of LspCustomization. The six properties for workspace symbols, document symbols, highlights, signature help, call hierarchy and selection range are plain vals set to the Disabled objects. Because they do not override anything, they only matter if something reads them through this exact type, which is probably never. So the class's own rule that everything except completion is off does not hold for these six features. TypeScriptGoLspCustomization has the same gap, and its comment says so. I fix both the same way.

The fix is to mark each property override so the framework's virtual lookup returns the Disabled values. That only compiles if LspCustomization declares these six customizers as open members with types that match, so the base class has to gain them. I still need to check it and add them where missing. Keeping the existing Disabled objects and only changing the modifier leaves the values the same. The change is in how they are dispatched. A test should build this customization and check, through an LspCustomization reference, that each of the six properties returns its Disabled instance, while completion stays enabled.